The notification worker is built from calls with unclear one-letter names, such as Result.c() and builder methods n, r, m, l, q, k, j and a, which do not read as the WorkManager and NotificationCompat APIs. It should use those libraries' named methods. Its visible behaviour must stay the same: the notification appears with the given title and text, opens the app when tapped, and clears itself.

Today doWork calls showNotification and then returns Result.c(). The builder is set up with a chain of one-letter calls and finished with builder.a(). These names are unclear. They probably do not match the public surface of the androidx libraries, so the code may not compile, and nobody can tell what each call configures. I work out each call from its argument and its place in the chain. The literal 3 goes to setPriority and the launcher mipmap goes to setSmallIcon. Title and message go to setContentTitle and setContentText. VISIBILITY_PUBLIC goes to setVisibility, pendingIntent goes to setContentIntent and true goes to setAutoCancel. Then a() becomes build() and c() becomes Result.success(). There is nothing to redesign, only the named API calls to use.

I keep every argument as it is, including the priority literal 3 and the "notificationId2" channel id. That channel still has to exist on Android 8 and later. I also keep the fixed id 0, which makes each new notification replace the one still shown, and the catch that only logs a SecurityException. Other classes in the project may call library methods in the same unclear way, and they still need a look. A test should confirm that the worker returns success. It should also confirm that the posted notification carries the title, text, content intent and auto-cancel flag.